Creating an OMRConnection can fail, for example when the repository is not an OMI repository or when metadata creation throws. Today that failure is only logged, and the caller still gets back an object with no repository object behind it. Asking for the domain name of a connection with no authentication domain crashes with a NullPointerException. Creation failures should reach the caller, and a missing domain should give null.

In the creating constructor, everything from the cast of mdr to OMIRepositoryInterface through createMetadata runs inside a try that catches Throwable. It logs through logMessage and then falls out. The constructor returns normally even though _repositoryObject may never have been set. Later calls then work on a half-built object and fail far from the real cause. I'll keep the logging but rethrow after it. A RemoteException goes back out unchanged, so it isn't wrapped twice. Anything else, such as a ClassCastException or MdException, gets wrapped in a new RemoteException that carries the message and the cause. I'm choosing RemoteException because the thrown RemoteException is probably already allowed by this constructor's throws clause, which still needs a check. A ServiceException would likely mean changing the signature and every caller. Callers that relied on the silent failure should be looked over too. The comments in the try and catch have to be updated so they describe the rethrow.

In the domain-name getter, conn.getDomain() returns null when no domain is assigned, and the next getName call throws a NullPointerException. The catch only turns MdException into ServiceException, so the NPE escapes raw. Returning null for the unassigned case seems the honest answer. Throwing a ServiceException would treat a normal state as an error. Tests should check three things: creating the connection against a non-OMI repository throws RemoteException with the cause kept, a RemoteException thrown during creation comes out as the same instance, and a connection with no domain returns null.